When a trip's vehicle route contains two or more DEPOT stops (or two or more HOME stops), the trip screen builds a separate, identical group for each of them, so the same set of stops appears more than once. Each set of DEPOT stops, and each set of HOME stops, should appear as a single group. Without that the trip list is cluttered with duplicate entries that confuse drivers.

The grouping method walks vehicleRoutes with an outer index i and an inner index z, building a MultiVehicleRoute per stop. For DEPOT and HOME, any pair whose kinds match gets stop z added to the current group, with no check on whether stop i has already been grouped. So two DEPOT stops each start a group holding both stops, which is exactly the duplication the existing comment admits. I want the first stop of each kind to gather all its siblings, and later stops of that kind to contribute nothing.

The simplest fix fitting the current loop is a helper, isInAnyGroup, that scans the routes already collected and reports whether stop i already sits in one of their vehicle route lists. The DEPOT and HOME conditions then only add z when i is not yet grouped. This relies on List.contains, so it depends on VehicleRoute equality, probably by reference, which holds here because the same objects are reused. The route for a skipped stop may still be built empty; what happens to it afterwards needs a look. A test should cover two DEPOT stops and confirm that exactly one group results and that it holds both; the same goes for HOME.